The ExoPlayerControlViewBinding class works, but it is hard to read. Its parameters and locals have meaningless names such as view, i, z, textView, textView2, appCompatImageButton2 and defaultTimeBar, and the Javadoc on inflate refers to "z". A reader has to trace each lookup to learn which view is which. Rename these so they match the public fields and what each value means. Keep behaviour identical: the same lookup order, the same error message naming the first missing ID, the same casts and the same public signatures. The sibling binding classes are getting the same treatment, so this one should match their naming.

At present, bind(View view) looks up five children in a fixed order: exo_duration, exo_pause, exo_play, exo_position and exo_progress. It sets an int i to each resource ID just before that lookup, so when a lookup returns null the NullPointerException can report the first missing name through getResourceName(i). The root is cast to ConstraintLayout only once every child has been found. The results are passed to the private constructor as textView, appCompatImageButton, appCompatImageButton2, textView2 and defaultTimeBar. Both play and pause are AppCompatImageButton, and both duration and position are TextView, so the type-derived names say nothing about which is which. Getting the constructor arguments in the wrong order would compile cleanly.

The fix is renaming only. Every local takes the name of the field it feeds: exoDuration, exoPause, exoPlay, exoPosition and exoProgress. The bind parameter becomes rootView, and i becomes id. In inflate, layoutInflater, viewGroup, z and inflate become inflater, parent, attachToParent and root. The constructor parameters mirror the field names, and the assignments become this.x = x. The Javadoc and the inline comment about the tracked ID are updated to use the new names, so they no longer mention z or i. The sibling bindings (CreateGroupCardBinding, ButtonWithImageBinding, CollapsingToolbarBinding) adopt the same vocabulary, and staying consistent across them matters more than any local preference.

I considered flattening the nested ifs into early-return checks. That would read better, but it would be a structural change. It would make this class differ from its siblings, and it could accidentally move the ConstraintLayout cast ahead of the lookups. The cast's position is deliberate and documented here: the root is cast only after every child is found, whereas ButtonWithImageBinding casts up front. I want zero behavioural difference, so the nesting and statement order stay exactly as they are.

One catch is shadowing. Renaming the bind parameter to rootView gives it the same name as the private field rootView. bind is static, so the field is not accessible there and nothing is actually shadowed. In the constructor, rootView the parameter does shadow the field, which is why the assignment must read this.rootView = rootView. The same applies to every exo* assignment. Getting that wrong would leave the fields unassigned. The final fields would catch it, because a self-assignment like exoDuration = exoDuration never initializes them and fails to compile. So the compiler backs me up, but I still write this. everywhere. The local named root in inflate does not collide with anything.

Public method signatures keep the same types and arity, so callers are unaffected. Parameter names are not part of Java binary compatibility. Calls that go through getRoot() and the public fields do not change at all. I should still check whether anything depends on these names through reflection or generated documentation. That is probably not the case, but it is worth confirming.

A test should pin down that behaviour is preserved. Binding a layout with all five views should return an object whose fields refer to the right views, with exoPlay and exoPause not swapped and exoDuration and exoPosition not swapped. Removing each view in turn should raise a NullPointerException naming that specific ID, and removing several should name the earliest in the order. Calling inflate with attachToParent set to true should add the root to the parent. Calling it with false should leave the parent untouched.